The Android test sources repeat the same reflection plumbing in several places. They simulate the page script calling a messenger's postMessage on the registered JavaScript interface. They call PelriviaWebView's private CaptureTexture the way the native host does through JNI. They build a small PNG for SetImage. The host example and the AndroidNotificationPreview and PelriviaWebView tests each carry their own copy of this code. Each copy differs slightly, for example in the messenger name or the bitmap size. I want one shared version so the tests stay short, consistent and cheap to update when the host API moves.

Right now HostExample does these things inline. In the preview walkthrough it creates a 4x4 ARGB_8888 bitmap and compresses it to PNG for SetImage. It fetches the "previewMessenger" JavaScript interface from the shadow WebView and invokes postMessage reflectively with "ready". In the creative walkthrough it reflects on PelriviaWebView's declared CaptureTexture method, makes it accessible and invokes it. AndroidNotificationPreviewTest has a private postMessage that hardcodes the "messenger" interface name, and it builds its own 2x2 PNG. PelriviaWebViewTest has a private captureTexture that is identical to the HostExample code.

The tests already pull field, idle and request from HostExample as static helpers. So the natural home for these is there too, next to request and idle, as package-level static methods. I could put them in a separate test utility class instead, but that adds a file for no gain when HostExample already serves as the shared helper hub.

The one real parameterisation is the messenger name. The preview test uses "messenger" and the host example uses "previewMessenger", so the helper has to take the WebView and the interface name, not hardcode either. It takes the message string as well. It has to keep getMethod with setAccessible(true), because the interface object's class is probably not public. captureTexture takes the PelriviaWebView and keeps getDeclaredMethod, since CaptureTexture is private.

For png(), the two call sites disagree on size: 4x4 in the host example and 2x2 in the preview test. I need to check whether the preview test depends on the dimensions. It only asserts visibility of the image view against the web view and that calls stays empty, so settling on 4x4 should be fine. Both helpers declare throws Exception so the reflection failures surface as test errors, which matches the existing private methods.

In the other files I need to remove the private postMessage and captureTexture, switch their call sites to the static imports, and drop the Bitmap, ByteArrayOutputStream and Method imports that are no longer used. HostExample still needs Method, Bitmap and ByteArrayOutputStream for the helpers themselves.

No new behaviour is under test. What must hold is that the existing assertions keep passing: the "other" message leaves the image visible and the web view gone, "ready" swaps them, and the host example still prints the web view visible after the ready message.